The direct debit detail converter no longer builds against the current shared mapping base class, the helper converters it delegates to, or the updated domain model. Several domain field names, the product id accessor and the amount-formatting accessor have changed, so the file is now out of step with the rest of the project. It should be brought back in line with those updated APIs while keeping its mapping behaviour exactly as it is today, in both directions. Detail screens and edits depend on this mapping, and nothing observable should change.

Today `DirectDebitDetailConverter` extends `NullableMapper` and overrides `buildDomain(dto)` and `buildDto(domain)`. The first turns a `DirectDebitDetailResponseDto` into `DirectDebitDetailData`. The second turns the domain object back into a `DirectDebitDetailDataDto`. Both delegate per-field work to small helpers: `productInstanceLookup`, `actionsConverter`, the two payment set converters, `dateConverter`, `dateTimeConverter`, `intervalConverter`, `currencyLookup` and `CurrencyAmountAdapter`. They call these through `toDomain`, `fromDomain` and `toDto`. The file also reads `productId.stringValue` and `amountLimit.plainAmount`, and it fills domain fields named `actions`, `paymentIntervals` and `paymentFrequency`.

Those names have moved on elsewhere in the project. The base class now expects extension-style overrides: `DirectDebitDetailResponseDto.mapValue()` for the domain direction and `DirectDebitDetailData.mapData()` for the DTO direction. The helper converters other than `currencyLookup` now expose `convert` on the inbound side, `encode` on the outbound side, and `mapNullable` for the interval code. The domain class now uses `allowedActions`, `intervals` and `frequencies`. The product id exposes `value`, and the amount offers `formatPlain()`. None of this is a change in behaviour. The converter simply has to use the current names.

I could move both bodies straight into the extension functions and rewrite every `dto.` and `domain.` reference to use the receiver. Instead I keep `buildDomain` and `buildDto` as private functions and make each override a one-liner that passes `this`. That keeps the long constructor calls readable with an explicit parameter name. It also keeps the existing KDoc attached to the real logic and limits the edit to renames inside the bodies. A reviewer can then check quickly that the structure has not changed.

The behaviour to preserve is spelled out in the existing comments. A missing `data` block must still yield a domain object with every detail field null. The actions must still fall back to an empty set via `allowedActions ?: emptyList()` followed by `toSet()`, so callers never see null. On the way out, amount limit and currency come from the same domain value, so they are both null or both set. The validity and additional-info blocks are always created, even when empty. The amount parsing still replaces commas with dots, strips spaces and uses `toBigDecimalOrNull`, so unparseable input still ends up null. I need to check that `formatPlain()` produces the same string `plainAmount` did, and that `mapNullable` maps null to null the way `toDto` presumably did. Otherwise the output changes quietly.

Other converters built on the same base class and helpers probably need the same treatment. Any tests or call sites that used the old domain field names or the old `buildDomain`/`buildDto` entry points will also need updating. I'll search for those names across the project rather than assume.

The tests should cover the following. A DTO with a null `data` maps to an object whose detail fields are all null and whose `allowedActions` is an empty set. A fully populated DTO maps every field, including an amount written with a comma decimal and embedded spaces. Mapping a domain object back produces matching currency and amount strings, or both null. The validity and info DTOs are present even when every field in them is null. A round trip through both directions should reproduce the dates, the date-time and the interval code unchanged.